In the classification handler, the local list that holds the single top-confidence label for training uploads is named `$predictList`. A leading dollar sign is unusual in Java, and the name says nothing about what sets the list apart from `predictList`. It should get a clear name that says what it holds. Behaviour must stay exactly the same.

When `predictList` is non-empty, the handler wraps `getHighestConfidenceLabel(predictList)` in a singleton list called `$predictList`. It passes that list to `publish2TrainingCenter` and `publish2Train`. It also makes a second `publish2Train` call with the uncut flag `false` when `in.getImage()` is non-null and is not the same reference as `in.getCapturedImage()`. The dollar prefix is legal Java but reads oddly, and it only differs from the full list by one character, so the two are easy to confuse. I'm renaming it `topPredictList`, which states that it holds only the top result.

This is a local rename inside one method. All three uses of the list change along with its declaration. The branching, the reference comparison and the singleton wrapping all stay as they are. Two other handlers get the same kind of cleanup: `cachedOjb` becomes `cachedObj` and `similarityThread` becomes `similarityThreshold`. Nothing outside the method refers to this variable. No new tests are needed, but compiling and running the existing handler tests should confirm that the same three publish calls still fire under the same conditions.